The activity that opens documents shared from other apps decides how to handle storage permissions and file paths by comparing the running SDK level against bare numbers such as 23 and 30. Anyone reading the code has to remember which Android release each number means, and lint flags the comparisons as magic numbers. Please make these version checks read as the named Android releases they refer to (Marshmallow and Android 11), so the intent is obvious at a glance. Behaviour on every device must stay exactly the same.

Right now `onCreate`, `onRequestPermissionsResult` and the URI-parsing path all branch on `Build.VERSION.SDK_INT` compared with literal integers. At 23 and above but below 30, the activity checks and requests runtime read/write storage permissions (plus camera in the request). At 30 and above, it goes through `m_isNeedRequestPermission` instead. The permission result handler re-checks storage permissions only from 23 up. When parsing, below 30 a non-null `filePath` goes straight to `m_init`. From 30 up, the file name is extracted and checked for a leading dot. The logic is fine. The problem is only readability and lint noise: the Chinese comment "Android11以下" is the only hint that 30 means Android 11.

I'll replace 23 with `Build.VERSION_CODES.M` and 30 with `Build.VERSION_CODES.R`. These constants are compile-time ints with exactly those values, so the comparisons stay identical in meaning, including the boundary semantics: `>=` stays `>=` and `<` stays `<`. That matters because the first branch in `onCreate` is the half-open range [M, R) and the second is R and above. Any change to an operator would move a device onto the wrong path or leave a gap. I considered introducing helper methods like an `isAndroid11OrAbove()`, which the repeated pairs of checks suggest. But that adds surface area for what should be a pure rename, so I'm keeping the inline form. I'll leave the mixed `Build.` / `android.os.Build.` qualification as it is in each spot, since both resolve to the same class.

Edge cases to confirm: `VERSION_CODES.R` has to exist in the compile SDK. It's probably fine given the code already targets behaviour for 30, but that still needs a quick look at the build configuration. Nothing else in the file should need to change. Other places in the project likely use the same literals, but this task is scoped to this activity.

Since the constants are inlined at compile time, behaviour can't differ. A test, if any, would run the parse path at API 29 and 30 (for example via Robolectric SDK configs) to pin the boundary. It would check that 29 calls `m_init` directly, and that 30 takes the file-name check path. The permission request should likewise happen at 23 but not at 22.